Difficulty and game-mode values are written as bare numbers (3–6 for difficulty, 1 and 2 for mode) across the mole, view, stage and title code. They should read as named levels, so that the branches are clear and stay consistent everywhere.

In Mole, the switch on diff that picks base_score matches literal cases 3, 4, 5 and 6 for easy, normal, hard and hell. An unlisted difficulty keeps the previous base_score. The same numbers are repeated in MoleView's difficulty label and hit-message sizing, and in Stage's grid sizing and hell-logo check. Modes 1 and 2 are repeated in MoleView, Title and ChangeRegistActivity. Nothing ties these literals together, so a reader has to know the mapping, and one place could drift from the others. I am naming the levels on Game (EASY, NORMAL, HARD, HELL, ORIGINALMODE, SURVIVALMODE, STATE_ACTIVITY_PAUSE) and switching on those names. They have to be compile-time constants for the case labels to compile.

The values themselves must not change. EASY must still equal 3, and so on, or saved difficulty and mode selections would map differently. The fall-through behaviour for unlisted values stays as it is. While here, I am fixing the header comment above mole_status_mng, which wrongly says move_mole. A test should pin down that each level still yields its BASE_SCORE_* and that the grid sizes stay the same.